The Trakt sync and sign-out code needs to read one specific profile's stored Trakt access token, refresh token, username and token expiry. Today those values cannot be read for an arbitrary profile id from preferences. Without that, revoking, refreshing and mirroring a profile's Trakt login to the backend cannot work per profile.

Preferences already store Trakt login data per profile under keys built by helpers such as accessTokenKeyFor, refreshTokenKeyFor, usernameKeyFor and tokenExpiryKeyFor. What is missing is a way to read them for a given profile id. TraktSyncManager.revokeAndDelete calls store.accessToken(profileId). The upsert in WatchHistoryDao now accepts a username and a tokenUpdatedAt, so callers need to read those per profile too. The active-profile flows like activeTraktAccessTokenFlow cover the UI, but sync code iterates pending profiles and can't rely on whichever profile is active.

I'll add small Flow-returning readers keyed by profileId that map over dataStore.data. This matches the existing flow style, so callers can use first() or collect. Token, refresh token and username return null when absent. The expiry reader defaults to 0L, which means "none". It reads the expiry key, so its name is unclear, and the doc comment should state that it returns the expiry in epoch ms. A test should confirm that each reader returns the value stored for its own profile id and not for another profile, that it returns null when missing, and that the expiry reader returns 0 when missing.